The difficulty labels expose their string resource through a property generically called "value", which hides the fact that it is a resource id to be passed to getString. Give it a name that makes its role clear, and keep the effort seek bar label text working as before.

In onProgressChanged, EffortSeekBarListener maps progress 0 to 4 onto TOO_EASY, EASY, JUST_RIGHT, CHALLENGING and EXTREME. For each one it calls fragment.getString on the label's value and passes the result to label.setTextAnimation with 300L. Any other progress value matches no branch and leaves the label alone. I am renaming the DifficultyLabel property to resId, so every reader in this listener has to switch to the new name, or the file stops compiling. I could keep value as a deprecated alias, but that leaves two names for one thing, and the rename is meant to make the meaning plain.

Nothing else in the listener changes. The mapping, the 300L duration and the skipped out-of-range case all stay as they are. Other users of DifficultyLabel probably read value as well, so I need to search the project and update them too. A test should set progress 0 to 4 and check that each step shows the expected string, which confirms the resource ids are still wired to the right labels.